Several view lookups still wrap findViewById in an explicit cast to View, even though the result is already a View. These casts add noise, trigger redundant-cast warnings from lint and the IDE, and make the setup code harder to read. They should be cleaned up across the affected activities and fragments.

In PaymentSheetActivity's view setup, searchLayout and returnView are assigned with an explicit (View) cast on view.findViewById. The lines right beside them, such as enableLayout, disableLayout and clearButton, already call findViewById with no cast at all. findViewById is generic in recent SDKs and always returns at least a View, so casting to View does nothing and only produces redundant-cast warnings. I drop those two casts and leave the casts to EditText, ImageView and TextView in place. Those ones are only probably redundant under the generic signature, and I am keeping this cleanup to View-only casts.

The same pattern appears in VideoCallOutActivity, SquareFg, UserActivity and FriendInfoActivity, so I fix those in the same pass. The fields and locals are all typed as View, so behaviour is unchanged and nothing is worth testing beyond a clean compile.